When the events list passed to the events-changed observer contains a null entry, the observer crashes while grouping events by date, even though the date-collection loop already tolerates nulls. Null entries should simply be ignored, so a partial or sparse list still renders grouped events.

The observer casts the incoming object to an ArrayList of Event and makes two passes. The first pass adds a formatted group date to fragment.pendingItems for each event, and it already skips nulls with an explicit check. The second pass runs once per group date and walks the whole events list again, calling event.getGroupDate() on every element with no null check. So a single null in the list gets past the first pass and then throws a NullPointerException in the second. The existing comment even admits this.

The smallest consistent fix is to guard the grouping comparison with event != null, which mirrors the first loop. I could filter nulls out of the list up front instead. That would mean copying or mutating a list the caller probably still holds, and it would touch more code, so I prefer the local guard. The stale comment needs updating to say both loops skip nulls. A test should feed a list with a null mixed among dated events and check that there is no exception and that each group holds only the non-null events for its date.